In the example's main method, the variable that holds the delete query is named `update`, and a comment has to explain that it is really a delete. The misleading name makes the example harder to follow. Readers should be able to tell what the query does from its name alone.

Right now main stores the result of createDeleteQuery() in a local called `update`. A comment points out the mismatch, and the variable is used twice: it is passed to processor.process(...) and printed with System.out.println(...). The name works against the surrounding comments, which talk about "This delete names id 8" and "After the delete". A reader has to remember the caveat comment to make sense of it. Fixing the name is better than keeping a comment that apologises for it, so I'll rename the local to `delete` and drop that comment.

`delete` is a reserved word in some languages but not in Java, so it is a legal identifier here. Nothing changes about behaviour: createReadQuery, createDeleteQuery, the processing order and the printed output all stay the same. Both uses of the variable must be renamed together. No test is needed beyond checking that the example still compiles and prints the same output.